The exchange flow tests are unreliable and cluttered. On the confirm page, picking the second address card, or a pickup store, in the sideways address list fails when that card is not laid out on screen. The order-history check does not run against the history screen the test already has open, and it only checks the first two states. Leftover debug logging and printouts are still in the tests. The tests should pick cards dependably, check the order list on the existing history screen, and run without debug noise.

On the confirm page, the test picks an address by calling `row(co.v(R.id.ehco_addressRV), "张三")`. In the self-pickup test it picks a store the same way, after waiting on `column(stores, R.id.item_invoice_nameTxt)`. Both helpers read text from child views that are already bound. The address list scrolls sideways, so only the cards that fit in the viewport get views. If the target card is second or later, it may not be attached at all. Then the row lookup finds nothing, or the wait never ends. That explains the debug lines now in the tests: a `settle(2000)` plus a `println` of the toast, the order count and the next started activity, and a `ShadowLog.stream = System.out` hook. They were trying to see why submit never happened.

The fix is to look at data rather than views. `items(rv)` already gives the adapter's beans. I will add a small private helper, `addressCard(rv, name)`. It finds the index of the `AddressBean` whose `name` matches, calls `rv.scrollToPosition(pos)`, calls `rows(rv)` so layout runs, and returns the item view of `findViewHolderForAdapterPosition(pos)`. I prefer this to making `row` scroll in general, because `row` serves vertical lists everywhere else in the file and I don't want to change how it behaves. It also avoids depending on which text view shows the name on an address card.

In the store test, the wait changes the same way: it waits until `items(stores)` contains an `AddressBean` named "广州天河自提点", then taps it with `addressCard`. The `!!` on the view holder is intended. If scrolling did not bring the card into a holder, the test should fail right there, not tap something else. One edge case: `indexOfFirst` returns -1 if the name is missing. Callers only use the helper after data is known to be present, so that case should not come up. The later tap on "广州天河自提点" goes through the shop dialog, not the confirm page's sideways list, so I will leave it on `row`.

The history check calls `orderList()`, which returns a fresh history/RecyclerView pair. Here the test already holds `history` and has just navigated from it, so a second screen is probably the wrong target. I will instead select tab 1 of `eh_tabLayout` on the existing `history`, `settle()`, and find `eh2_recyclerView` inside `eh_vp`. I will wait until `items(rv)` is not empty, then assert the whole state column equals ["待发货", "待收货"] rather than `take(2)`, which would hide extra rows. The following step uses the inner `eh2_tabLayout` and waits for `items(rv).size == 3`. It reuses that same `rv`, so it stays consistent.

Beyond that it is cleanup. I will import `AddressBean` and `ExchangeShopItemBean` and use the short name where the test checks item values. I will delete the `ShadowLog` before-hook and both `DBG` printouts with their `settle(2000)` calls. The `waitStarted` and `waitUntil` calls already cover those waits.

The tests should pin down a few things. Tapping a card that starts off-screen selects it, and submit leads to `ExchangeSubmitActivity` with the confirm page finishing. The store pick works after the stores load. The history orders tab shows exactly the two expected states before the inner tab filter is applied.